In the reserve order list, the per-order countdown does not update the right rows once a header view is added to the list; rows near the visible edges may not refresh while others do. Also, the countdown keeps ticking after the fragment's view is gone, which can crash or leak.

In setCountDown, each tick walks orderListData and decides whether an order's row is on screen. It does this by comparing orderListData.indexOf(orderItem) with the ListView's firstVisiblePosition and lastVisiblePosition. Those positions are adapter positions that include header views, so after addHeaderView the visible range is shifted by the header count, and the existing comment already admits that. The fix is to add the ListView's headerViewsCount to the data index before the comparison. That is simpler and more direct than subtracting from the visible bounds. The same count is what getChildAt-based lookups would need anyway.

Separately, the callback relies on getView() with forced unwraps (!!). A tick that arrives after the view is destroyed would throw. So at the start of each tick I check whether getView() is null, cancel the timer and return. A test should pin down two things. First, with one header, the first data row counts as showing exactly when its position, including the header, falls within the visible range. Second, no tick does any work after the view is destroyed.